HyphenSpaceTransformationMethod is becoming a Kotlin singleton object, so Kotlin call sites that still go through its INSTANCE field will no longer build. Every recommend, label and exhibition item should keep applying the same hyphen-spacing transformation to its text views, with no visible change.

In this item, the banner branch sets transformationMethod on both subtitleText and titleText. The product title, which also uses result.layoutType as its maxLines, sets it too. Each one reads HyphenSpaceTransformationMethod.INSTANCE, which is the Java-style singleton access. Once the type is a Kotlin object, Kotlin callers can't reach INSTANCE through the class. They refer to the object itself. I could keep the old shape with an @JvmField or a companion, but that only preserves an extra hop for Kotlin code. Referencing the object directly is the idiomatic fix, and it still yields one shared instance.

The same mechanical swap is needed in the JalvoVan items, the live, exhibition and product label items, and ExhibitionItem. SimulatedClock call sites are moving the other way, to SimulatedClock.INSTANCE.elapsedRealtime(). That is probably because that singleton is now exposed Java-style, so I should check how it is declared before I touch anything. Nothing else changes: text, maxLines and the order of assignments stay as they are. A test should confirm that the bound text views carry the hyphen transformation, the same instance every time, and that the rendered text is unchanged.